Channel-level fields in parsed RSS feeds are sometimes cut off. When the parser receives an element's text in several pieces, the feed title, description, last build date and publisher keep only the first piece. Long or entity-laden values then appear truncated. These fields should hold the element's full trimmed text, as item fields already do.

In `characters`, each chunk is appended to `buffer` and the trimmed whole is reassigned to the current field. That works for item fields such as `link` and `guid`, which are overwritten on every call. The feed-level fields, though, are guarded by a null check. The first chunk sets `feed.title`, `feed.description`, `feed.lastBuildDate` or `feed.publisher`, and every later chunk for the same element is ignored, so the value stays truncated. I detect a continuation by checking whether `buffer` already held text before this append. I assume `buffer` is cleared at each element start, which still needs checking.

For title and description the same branch probably also fills `currentItem`, so the feed value comes from the first such element. On a continuation I only overwrite when `feed.title` is the very same object as `currentItem.title`, which means the feed value came from this element. A later item's title will not replace it. For lastBuildDate and publisher I accept any continuation. I should check whether a second occurrence of those elements could then replace the first. Tests should feed one title, one description and one date in several chunks and expect the full text. They should also confirm that a second item's chunked title leaves `feed.title` unchanged.